Several test classes each carry their own private helper for locating a view by its text and for walking up to the view that takes a tap, and the copies quietly disagree: one skips edit boxes, some require the view to be shown, one folds the climb into the lookup. Tests should share one lookup and one tap-target rule so they behave the same and stay easy to maintain.

In this test class, `find` walks the tree recursively and returns the first TextView whose text matches, skipping EditText so the search box's own contents are never matched. It does not check visibility. `clickable` climbs parents until it reaches a clickable view or runs out of View parents. HomeScreensTest, InspectionTest and CallCentreAndRemoteDispatchTest each carry a near copy with different rules. Screens already has `tap`, which builds on `showing(root, text, false)` but climbs without stopping at a non-View parent. I want to move `find` and `clickable` into Screens, have `tap` reuse `clickable`, and replace the local copies with static imports. I am keeping them as two separate helpers rather than adopting HomeScreensTest's combined `showing`, because some callers only want the text view and others want the tap target.

The edge case is the EditText exclusion. The shared `find` relies on `showing` with `false` as its third argument, and I still need to check whether that skips edit boxes. Here, the search box may hold the same text as a list row. The tests in this class that search and then tap a row are the ones to rerun, since they show whether the right row is still hit. The shared `find` also returns only visible views, which this copy never checked. `clickable` keeps the guard that stops at a non-View parent, so a text view with no clickable ancestor still returns a view instead of failing the cast. Once the copies are gone, `ViewGroup` is no longer used here and its import can go.